Two local variable names in the repair screen's permission code say the wrong thing. The result of the AppOps checkOp call is called `property`, though it is an app-op mode. The list of permission items is called `complains`. This makes the code harder to read and maintain. Rename both so they describe what they hold. Behaviour stays exactly the same.

In the reflective AppOps check, the code stores the Integer returned by `checkOp` in a variable named `property` and compares it to `AppOpsManager.MODE_ALLOWED`. That value is an operation mode, so I'm renaming it to `mode`, which makes the comparison read naturally. In `initPermission`, the result of `PermissionCheck.getPermissionItemList(getContext())` is named `complains`. It is passed to `getNeedFixCount` and then iterated to update each item's UI by tag. The name doesn't describe a list of `PermissionItem`s, so it becomes `permissionItems`.

This is a pure rename of locals. I could also touch the surrounding logic, such as the unboxing of `isMainBrand` or the switch cases. I'm deliberately not doing that, so the change stays reviewable and carries no behavioural risk. Both variables are method-local, so no code outside this method refers to them by name. Other files in the same change may rename similar locals, and those still need a look to stay consistent. There are no edge cases. No new test is needed. Existing behaviour should be pinned by whatever already covers the need-fix count and the per-item SUCCEED/WARN visibility, and the build compiling is the main check.